A Youbora content title that contains double quotes, such as The "Best" Show, has to reach the generated player page as valid, escaped JSON. We need a regression test that pins this down, so such titles keep working and don't break the analytics configuration in the page.

The existing test in YouboraPageTest only checks that a page built by PlayerHtmlBuilder with Youbora analytics contains the plugin host. Nothing checks how option values end up in the embedded configuration. A title with double quotes is the obvious risk. If the builder pastes values into the page without JSON escaping, the quotes end the string early and the player script fails to parse. This is the only code file that changes, so I'm adding a regression test, not changing the builder.

I build a config the same way the existing test does, using ValsaFenConfig.Builder with one YouboraOptions for "account-1" and a "content.title" of The "Best" Show. Then I assert that the page contains the full key-value pair with backslash-escaped quotes. Matching the whole pair, not just the title text, proves the key and value are serialized together and that the escapes survive into the final HTML. The Java string needs triple backslashes to express one literal backslash followed by a quote.